When the app is rotated or otherwise recreated while the order pay dialog or a bottom sheet is open, the restored dialog has lost its price, items and callbacks. It should close itself cleanly and leave the user on the order list. The test driver also needs a way to recreate the activity so this case can be covered.

The AppDriver test helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It throws the controller away, so a test cannot trigger a configuration-change recreate. I want to keep the ActivityController in a public lateinit property and take the activity from it. A test can then call controller.recreate() and reassign app.activity from controller.get(). Reassigning matters because recreate produces a new activity instance, and every driver helper probably reads app.activity.

The dialog side is where the real problem is. OrderPayDialogFragment and BottomSheetDialogFragment take their data and lambdas through constructor arguments. A restored fragment needs a no-arg constructor, and even with one it has no price or callback. So each gets a no-arg constructor and calls dismiss() in onCreate when savedInstanceState is non-null. That is simpler than trying to serialize the lambdas. The test in r12 taps 去支付, recreates the activity, and asserts that 确认支付 is absent and that we are still at orderManagerFragment. It then continues with the normal payment flow to check that it still works afterward.